The follow-bar and blacklist-banner chat test opens the chat screen directly through a helper, so it never covers how a real user reaches a chat with a stranger. It should start on the peer's profile, tap the chat button, and check that the chat shows the peer's name before it goes on to the follow and blacklist steps.

Right now followBarAndBlacklistBanner logs in, looks up user 10020 and calls openChat(me, peer). That probably builds the chat intent by hand and launches ChatUserActivity directly. So the intent comes from the test, not from the app's own entry point. A bug in how the profile screen passes the peer's name, avatar or id would go unnoticed. The related tests are moving the same way, toward navigating like a user: ChatMoreTest now gets into the chat by tapping a row on the Messages tab instead of building the intent through EMUtils.

I'll launch InfoDetailActivity with the peer's id as a string in the "id" extra. Then I wait until iv_chat is shown and click it, and take the chat with openStarted(ChatUserActivity.class). The wait matters because the profile probably loads from the server first. Checking text(chat, peer.name) confirms that the title data really made it through the real intent. The rest stays as it is: wait for layout_follow, tap tv_btn_follow, then expect the "关注成功" toast.